The activity and dialog classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. With the current AndroidX setup these casts are redundant. Lint flags each one, and they make the binding blocks noisy and longer to read. I'd like these redundant casts cleaned out of the live/VOD screen, its view holders and the other activities and dialogs. The result should compile cleanly with fewer warnings and behave exactly the same at runtime. Casts that are still needed for type inference should stay.

In `onCreate`, the live screen binds about twenty views: the toolbar, the menu `FrameLayout` items, the `SearchView`, the title and count `TextView`s, the loader frames, the live/VOD holders and four `RecyclerView`s. Every lookup is wrapped in an explicit cast to the field's type. The inner view holders do the same thing: `CategoryHolder`, `ChannelHolder`, `MovieHolder`, `VodCategoryHolder`, `SeriesCategoryHolder` and `SeriesHolder` each cast `itemView.findViewById(...)` to `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`. The same pattern appears in `MasterActivity`, `MovieDetailsActivity`, `SettingsActivity`, `SweetAlertDialog` and both login activities.

These casts are leftovers from when `findViewById` returned a plain `View`. Both `View.findViewById` and the activity and dialog versions are now generic, returning `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from that target type. Because of that, the cast adds nothing and lint reports it as redundant.

My plan is to drop the cast wherever there is a target type to infer from. That covers field assignments, typed locals such as `RecyclerView categoryRecycler` and `Button cancel`, and method arguments with a declared parameter type. `setSupportActionBar(findViewById(R.id.toolbar))` is one such argument: the parameter is a `Toolbar`, so inference picks that type.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the declared type fails with the same `ClassCastException` as before. I won't rename fields, change types or reorder any of the listener wiring that follows the lookups.

There is one edge case: a call whose result is used directly, with no target type. In `SweetAlertDialog`, `((TextView) findViewById(R.id.content_text)).setText(...)` has nothing to infer from. Without the cast, `T` would resolve to `View`, and `setText` would not compile. That cast stays.

There are two follow-on changes. In `SettingsActivity`, the toolbar cast was the only use of `Toolbar`, so its import becomes unused and should go. In the live screen, the widget imports such as `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` are probably still needed for the field declarations, but I should check each file for imports that become unused. Other files with the same pattern should get the same treatment for consistency. I should also confirm that the compile SDK is at least the level where `findViewById` became generic. The AndroidX imports suggest it is, but a build will tell me for sure.

There is no logic to unit-test here. The check is a clean compile, fewer redundant-cast lint warnings, and a quick pass through the affected screens. That pass should cover the live, movie and series lists with their holders, movie details, settings, the master menu, the login screens and the alert dialog. It confirms that every lookup still resolves to the right widget and that click and focus listeners still fire.